In the UISpinning overlay constructor, the layout params for the progress spinner and for its caption text view carry numbered, generic names. Anyone reading or changing the spinner or caption positioning has to trace which params object belongs to which view. The variables should have names that say what they lay out. This is a readability cleanup only, and the overlay must look and behave exactly as it does now.

Right now the constructor builds a ProgressBar and gives it a RelativeLayout.LayoutParams named layoutParams1. Those params are WRAP_CONTENT in both dimensions and centred vertically and horizontally. The constructor then builds a TextView with a second params object, layoutParams2. That one is also WRAP_CONTENT, is placed BELOW the progress bar's id, and is centred horizontally. The two names say nothing about their views. They are only told apart by a digit, so it is easy to attach the wrong rule to the wrong view when editing.

I'm renaming them to progressParams and textParams, with every use inside this block renamed to match. I'm not touching the rule constants, the arbitrary id 1193046, the padding, the text colour, or the order of addView calls. The translucent background view is still added first so it draws beneath the spinner and caption. Because both variables are locals in this constructor, nothing outside the file should refer to them. A full rename within the block is enough, and no other file needs to change.

There is no behaviour change to guard, so a test adds little. If anything, a simple layout check could confirm that the text view's params still carry a BELOW rule pointing at the progress bar's id and that the progress bar is still centred. The main risk is a missed reference that leaves the code not compiling, which the build itself catches.